The age-assurance package builds its enums and helpers on classes from `dorsavan.ads`: `ArrayUtils`, `CollectionWrappers`, `DefaultConstructorMarker`, `EnumEntries` and `StringOps`. These are not the standard Kotlin runtime types that the package's Kotlin code, such as `AgeAssuranceManager`, works with. The package should rely only on the Kotlin standard library for enum entries, array-to-list, default-constructor markers and case-insensitive string comparison. Behaviour must stay as it is, and the package must stop depending on that other module.

In `AgeSignalsError`, `ENTRIES` is built with `CollectionWrappers.enumEntries(values())`. `isAvailabilityError` wraps a fresh array of the seven availability errors with `ArrayUtils.asList` and calls `contains(this)` on it. The companion constructor takes a `DefaultConstructorMarker` from `dorsavan.ads`. The Kotlin equivalents are `EnumEntriesKt.enumEntries`, `ArraysKt.asList` and `kotlin.jvm.internal.DefaultConstructorMarker`. Swapping the imports and call sites keeps the semantics. The list is still rebuilt on every call, as the Javadoc says, and the membership test is unchanged. I am not reworking that into a static set. This is a dependency swap, not a refactor, and keeping the shape lowers risk.

The same swap has to happen wherever these helpers are used. That covers `AgeVerificationStatus`, `ResolutionStatus` and `PlatformEnvironment`, plus the two exception classes that only use the marker. `PlatformEnvironment` also uses `StringOps.equalsIgnoreCase`, which becomes `StringsKt.equals(a, b, true)`. I should make sure that handles a null `value` the way the old helper did. It probably does, since the Kotlin version accepts nullable strings. After the swap I'll search for any remaining `dorsavan.ads` references so the module can be dropped.

Tests should cover the following. `isAvailabilityError` is true for exactly the seven listed codes and false for the rest, including `UNKNOWN_ERROR`. Each enum's entries keep declaration order. `PlatformEnvironment` lookup still matches case-insensitively.